Loading model weights from a file can leave the file open when reading fails partway, because the stream is closed only on success. Separately, when the name mapping is disabled (null), the code still goes on to walk every weight entry. A disabled mapping should discard all weights, and reading the file should never leak the handle.

The weight loader opens a FileInputStream, sizes a byte array by available(), wraps it in a DataInputStream and calls readFully, closing the stream only afterwards. If readFully throws, close is skipped and the descriptor leaks. I'll put the FileInputStream in a try-with-resources and declare available and bytes before the block, since the later header parsing (the available >= 4 check and the ByteBuffer wrap of the first 4 bytes) still needs them. Closing the inner stream means closing the DataInputStream is no longer needed; it holds no resource of its own. This matches how I'm handling streams in ImageSaveTask and DownloadTask.

For the mapping: when the mapping setting is off, mapping becomes null, yet execution falls straight into the loop over weights.entrySet(). The intended rule is that a disabled mapping drops every weight. The enclosing labeled block is unmapped, so a null check right after the mapping branch that does break unmapped skips the loop. I still need to check what runs after that block, so the weights really end up discarded. A test should cover a null mapping producing no applied weights, and confirm that a read failure still closes the file.